When a guest signs in, the Invitations tab on the main page shows a badge counting her invitations. If her only invitation has already ended, the badge stays at 1 even after she opens her invitations page and comes back. Ended invitations need nothing from her, so the badge should be hidden once they are over.

For Carla, the guest of Ana's invitation, the INVITATIONS tab of the main page's xtabmenu shows a badge of 1. Probably the guest badge counts every invitation she appears in, without looking at its dates. Even after _xtabmenu_search("INVITATIONS") opens puserinvitations and the data is read again, an invitation whose startDate and endDate are both in the past (2020-01-01 18:00 to 23:30) is still counted. The count should probably include only invitations that have not ended yet. Whether one that has started but not ended still counts needs a look. I also need to find where the badge is recomputed, likely when the main page resumes, so that it uses the fresh data.

The test signs in as Carla and waits for the badge to read 1. It then edits the invitation row in the fake server so it is over, opens her invitations page, and returns with back. After settling, it asserts the badge value is 0. The key point to pin down is that the badge updates after a return to the main page, not only at sign-in.